The sub-services view model has no way to report whether a sub-service flow is running. The screen also cannot ask it to check the rider's active sub-services, so the home map never reloads the city when they change. Observers should see an idle state by default, and a check should be possible on demand.

Today `SubServicesViewModel` only tracks the selector's visibility. Its companion `getInstance` returns the activity-scoped instance through `ViewModelProvider` with the `AndroidViewModelFactory`. `PickupDropoffBottomView` calls it in `init` and again on every view-model change. I'll add a `MutableLiveData` for flow status that starts at an idle constant, exposed read-only as `LiveData<Int>`. I'll also add a sync entry point. It hands off to the new `SubServicesUseCase`, which compares `SubServicesModule`'s active sub-services with the last sync and posts `SubServicesSyncedEvent` when they differ. The first sync only records the list and posts nothing.

The view model takes the use case as a parameter rather than holding one. It needs the map state holder, the polygons delegate and the map's top offset, and the view model owns none of these. The screen builds it. I'm also renaming the factory to `create`. It still returns the activity-scoped instance through `ViewModelProvider`, nothing more. Both call sites in `PickupDropoffBottomView` move to the new name. It is `@JvmStatic`, so Java callers probably exist and still need a check.

Tests should pin down three things. The status starts idle. Sync calls the use case exactly once. The use case posts only on a change after the first sync.